The reminder screen still gets its data from the old settings-based reminder model. Reminder reading has since moved into a dedicated reminders interactor, and the alarm fields are now named `repeat` and `timestamp`. The reminder view model should get reminders from the new source so that the screen and the add-reminder form stay consistent with it.

The Koin definition `ReminderViewModelDefinition` builds `ReminderViewModel` with a dispatcher, `BookmarkModel`, `SettingsService`, and a `ReminderModel` fetched from `app.reader.interactor.settings`. Reminder retrieval now lives in `app.reader.interactor.reminders`, exposed as `GetRemindersUseCase`. So this definition has to fetch that use case. The simplest way is to keep the `reminderModel` argument name and swap the resolved type. The alternative is renaming the parameter across the view model, which is a larger change.

`ReminderViewModel`'s constructor must now accept `GetRemindersUseCase` for `reminderModel`. That still needs a look, along with any calls it makes on the old model. `GetRemindersUseCase` must also be registered in the Koin graph, or resolution fails at runtime. `AddReminderFragment` now reads `alarm.repeat` and `alarm.timestamp` instead of `days` and `time`, so the alarm type has changed too. A test should check that the view model resolves from the graph and that editing an existing reminder fills in the days and the time correctly.